The Robolectric UI tests carry case codes from some external numbering scheme, such as I7, I2, F1, H10 and A7. The codes appear in class Javadoc and as prefixes on test method names, for example i7_commentAStoreOrderThenReadIt. Nothing in the code explains them. They clutter test reports and make names harder to read. They also go stale when the scheme changes.

I want these codes dropped throughout the test suite. Each test should be named only by what it checks, and each class comment should describe the scenario in plain words. Test behaviour must stay exactly the same.

In OrderCommentTest the class Javadoc starts with "I7" before its Chinese description of rating a store purchase. Every @Test method carries an i7_ prefix: commentAStoreOrderThenReadIt, starsStartAtFive, commentWithNoStarsIsRefused, sharingNeedsAPhoto and leavingWithTextAsksFirst. The same pattern runs through ProfileTest, MessageTest, FeedbackTest, InvitedTest, MallJobsTest, BalanceToIntegralTest, MySummaryTest, AddressTest and PushJobsTest. The codes come from a numbering scheme the code never explains. The descriptive half of each name already says what the test checks, so the prefix adds noise and nothing else.

I'm taking the simplest route. I'll strip the code from the start of each Javadoc and the lowercase prefix from each method, and keep the rest of every name unchanged. I considered putting the codes somewhere structured instead, such as a custom annotation or JUnit categories. That would keep a mapping nobody asked for and add machinery to the tests. Plain renames keep the bodies identical, so assertions, fixtures and login flows are untouched.

The risk is collisions and references. After stripping, two methods in the same class could end up with the same name. That seems unlikely, since the descriptive parts differ within each class, but I'll check every class rather than assume it. Anything that refers to test methods by their old names would also break silently. Build scripts, CI filters or a test-runner configuration might select tests by an i7_ or h10_ style pattern, and that still needs a look across the project. Helpers that other tests call, such as StoreOrderTest.detail and PasswordTest.openSettings, are not test methods and keep their names. No new test is needed. Success means every renamed test still runs and passes under its new name, and no prefixed name remains anywhere in the suite.